The save test types text into the editor field by hand: it sets the text, waits for it to appear on screen and sends ENTER. The piece tests already do the same steps in their own helper. This logic should live in one shared place so every test types text the same way and the copies cannot drift apart.

In GuardadoTest, the save test sets app.miEditText to "Hola", waits until red shows in the 160–120 to 400–260 region, and dispatches an ENTER KeyEvent. PiezasTest has a package-private escribe(texto, color) that does exactly this, plus assertFalse(app.editandoTexto). I'll move that helper into the PruebaJuego base class so both tests use it. GuardadoTest then calls escribe("Hola", 0xFFFF0000), and its android.view.KeyEvent import can go. The wait message becomes "el texto en pantalla" instead of "el texto".

I'll leave the editandoTexto assertion out of the shared helper. The save test never checked it, and it then pauses and destroys the activity right away, so adding the check there would change what it verifies. PiezasTest keeps the assertion by stating assertFalse(app.editandoTexto) after each escribe call, and it also drops its KeyEvent import. Behaviour otherwise stays the same, so running the existing tests is enough to confirm it.